In the sample app's interactive console, reading a light level that fails or times out prints nothing, so the user can't tell what happened. Typing a non-numeric amount when adjusting a thermostat setpoint or setting a setpoint limit throws a parse exception from the command loop instead of telling the user the input was bad. Both cases should give clear feedback and leave the console usable.

In the light level branch, readLevel().get(5, TimeUnit.SECONDS) is wrapped to catch InterruptedException, ExecutionException and TimeoutException, but the catch block is only a comment, so a failed or timed-out read is silently swallowed. I'll log "Error, failed to read light level: " together with e.getMessage(). A TimeoutException may carry no message, so the log could end in "null". That is still better than silence. The two setpoint branches behave differently. Integer.parseInt(amountInput) for adjustSetpoint and Double.parseDouble(amountInput) for setSetpointLimit throw NumberFormatException on bad input, and nothing nearby catches it. That probably breaks out of the loop or ends the app, though I should check what the outer loop does.

I'll wrap only the parse-and-call in a try that logs "invalid number". I won't validate ahead of time. The parse already runs only once a setpoint name matches, so this keeps that ordering. When parsing fails, setpointCommand or command is simply not assigned, so I need to check that the code after each loop copes with it being unset, probably via an existing null check. Tests should cover input like "abc" and an empty amount in both setpoint commands, plus a timed-out light read, and confirm that each one logs and the session continues.